Session and scheduling timings are hard-coded as literal numbers scattered across several classes: the 15-second pause window, the 60-second send interval and the 50-event batch size. Changing the pause window today means hunting down matching values in seconds and milliseconds, which invites drift.

In CcaEventData, stopEventAtClosureSessiontime subtracts a literal 15L from now before subtracting date and syncTime. The comment says only that this is the same as stopEvent minus 15; it does not tie 15 to the window the scheduler waits before running closure tasks. The Scheduler builds pauseSessionCountdown with a literal 15000 and schedulerCountdown with 60000. SchedulerStarter chunks reports by 50 and waits for at least 50 event files. Nothing ties the 15 in seconds to the 15000 in milliseconds. If one changes alone, closure durations stop matching the real pause.

I'll take these values from a shared CcaConstants object, with separate seconds and milliseconds entries for the pause, since the code works in both units. The scheduler and starter need the same edit. I won't derive one entry from the other here. A test should check that date 1000, now 5000 and syncTime 0 still give 3985. Another should probably check that the seconds and milliseconds pause values agree by a factor of 1000.